Every draw routine converts Box2D body positions from metres to pixels with a bare literal 100, repeated across the ball, stone, ice, power and highlight draw code. The project needs one shared pixels-per-metre value that all sprite placement uses, so the scale can't drift between classes and can be changed in one place. Drawing output must stay identical.

In BallCreate, both drawBall's sprite placement and drawBallOnHelp multiply body.getPosition().x and y by the literal 100. Then they subtract half the sprite width and draw at 60x60, rotated by the body angle converted to degrees. The same literal appears in HighLightMatchBall, BodyEditor, the stone classes, the ice classes and PowerImageDraw, including the particle effect position. If the physics scale ever changes, every one of these has to be found by hand, and one missed site puts a sprite in the wrong place relative to its body. I'll replace each literal with B2DVars.PPM from the handlers package and import it in each class. That assumes B2DVars.PPM is 100, which I still need to confirm, or the output changes. I'm not adding a local constant or a helper method, because the scale belongs to the physics setup as a whole and not to any one drawing class.

Where I'm touching code anyway, I'll rename the odd bodyy parameters to body, and fix inRang to inRange and hepl_bool to help_bool. PowerImageDraw also sets isDelete twice, and I'll drop the duplicate. Any other code that reads those renamed fields must be updated too. The width-only centring that the comments note for non-square sprites stays as it is. The comments that still say "x100" or "times 100" are out of step with the constant and should be reworded. A test should check that a body at (2.4, 3.0) still draws a 60-wide sprite at (210, 270).